In the feedback submission method, the local variable names are misleading. The trimmed, lowercased contact text sits in a variable called `user_feedback`, and the feedback body sits in one called `et_content`, a name that reads like a widget reference. Anyone reading the email check or the request parameters can easily mix up contact and content. Rename them so each name says what it holds. Behaviour must not change.

In feedBackInfo, the text from user_contact_feedback is trimmed and lowercased, then stored as user_feedback. That name suggests it holds the feedback message, but it is actually the contact address. That value is what CheckRegister.checkEmail validates, and it is what goes out as the "contact" request parameter. The real message comes from et_feedback_content and is stored as et_content. The "et_" prefix copies the EditText field's naming, even though the variable holds a String. The existing comment already says "contact" and "feedback", so the variable names are out of step with it. I'll name the locals contact and content. Those match the parameter keys passed to hContext.params, which makes the put calls read naturally.

This is a rename inside one method only. Both variables are local, so nothing else in the class refers to them. The trimming, the lowercasing of the contact only, the null checks, the order of submitCount before the email check, and the request keys all stay as they are. I'm not touching the widget field names, because they have other uses that still need a look. There is no new behaviour to test. An existing or quick check that submitting a valid email and some text still sends the right contact and content values would confirm nothing was swapped.